The project's networking helpers are moving to one consistent access path: the API client factory and the request-header factory get clearer method names, and the lottery endpoints, including saving a lottery, return the shared base result model rather than a separate result type. The offline store that replays queued complaints and lotteries still uses the old names and the old lottery result type, so it falls out of step with the presenters. It needs to follow the same conventions so the project builds and queued uploads keep working unchanged.

The offline store has two replay paths, uploadComplain and uploadLottery. Each builds a RetrofitService through ApiClient.factory.retrofit(context), gets a mutable header map from RequestHeaders.factory.headers(context), and sets the "operation" header before sending. uploadLottery enqueues postSaveMyLottery with a Callback typed on ResultModel. Elsewhere the presenters are switching to ApiClient.factory.createRetrofit and RequestHeaders.factory.buildHeaders, and postSaveMyLottery and postDeleteMyLottery now use BaseResultModel. If this file keeps the old names and type, the callback type no longer matches the call and the old factory methods probably no longer resolve.

So I rename the two factory calls in both upload methods and retype the lottery Callback, onFailure and onResponse to BaseResultModel. BaseResultModel is already imported here, so the ResultModel import can simply go. I could keep the old method names as deprecated aliases on the factories. But the other callers are moving off them in this same pass, and two names for the same thing would just drift, so I update the call sites instead. Behaviour must not change. onFailure still calls saveLotteryOffline with the same body. onResponse still treats "00000" on a successful response, and also "50003" even without a successful status, as done. I need to check that BaseResultModel exposes responseStatus.code exactly as ResultModel did, or that condition silently changes meaning.

Other callers of the old factory names or of ResultModel still need a look, since further files change too. A test should replay a queued lottery and confirm three things: a "00000" response and a "50003" response both clear the stored entry, a network failure puts it back in the queue, and the header map carries operation "saveMyLottery" or "saveComplainData" for the matching path.